Two screens each copy a picked document's content URI into the app cache on their own, and they do it in slightly different ways. One uses the raw display name as the cache file name, and the other strips it to its last path component. The copy should behave the same way on both screens, with one consistent rule for how failures are handled.

TeachBusinessEditActivity has a private copyUriToCache that writes to File(cacheDir, fileName) using the name exactly as given and returns the absolute path, or null if the stream can't be opened or the copy throws. XunfuModelTeachActivity does the same copy inline inside runCatching. It takes File(fileName).name, so a name containing path separators can't put the copy outside the cache, and on failure it falls back to File(fileName). I'm moving this into FileUtils as copyToCache(context, uri, name). It returns the File, or null on any failure, and it always keeps only the last path component of the name.

Returning null keeps the fallback in the caller. The edit screen takes absolutePath and does nothing when it's null, and the upload screen falls back to File(fileName.orEmpty()). Both calls still run on Dispatchers.IO. A test should check three things: a name with slashes ends up directly in cacheDir, the copied bytes match the source, and a URI that can't be opened returns null without throwing.